When an intent starts through the shared activity starter and no app can handle it, nothing happens. Callers that catch ActivityNotFoundException to run a fallback never get the chance. The start should go through the current screen, work with no screen open, and let the failure reach the caller.

Today `ActivityStarter.startActivity(Intent)` hands the intent to the utility library's `ActivityUtils.startActivity`. That call probably checks whether the intent resolves and quietly gives up if it does not, instead of throwing. The comment I'm adding says callers rely on ActivityNotFoundException for their fallback, and that is why those fallbacks are dead. I could keep the library call and check the intent first, but that duplicates resolution logic and still hides the exception. Instead I start the intent myself. I take `ActivityUtils.getTopActivity()` and call `startActivity` on it. When there is no top activity, I use `AppContext.get()` and add FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs a new task. The class-based overload stays as it is.

Tests should pin down two things. First, a share from the save screen actually starts a chooser wrapping an ACTION_SEND. Second, an unresolvable intent throws to the caller and is not swallowed.